Match requests currently fill their platform code from the instant-app utilities, while the rest of our network traffic describes the client through the shared request-header utilities. The two sources may not agree, and the match service should see the same platform identity as every other request. Matchmaking should report that header-derived platform code. The callbacks registered through the network client, for match results, errors, cancel responses and cancel notifications, should also keep compiling cleanly, with each handler's response type clear, as the client's request helpers evolve.

In `MatchModule`, the code that builds `MatchReq` sets the game id, package name and activity id, then calls `setPlatCode(InstantUtils.getPlatCode())`, hard-codes the region as "CN", and picks a rule based on whether `activityId` is empty. The platform code is the only field that depends on an outside identity source. I'll switch it to `NetHeaderUtil.getPlatformCode()` so matchmaking uses the same value our request headers carry, and add that import. I still need to check that both methods return the same type and format the server expects. I also want to know whether `InstantUtils` is still used elsewhere in this file before I touch its import, so I'm leaving that import alone for now.

The other part is the callbacks passed to `NetworkClientUtil2.sendWebSocketRequestAsync`, `sendSimpleRequestAsync` and `sendSimpleRequest`. Right now they are untyped lambdas like `matchError -> dispatchMatchError(matchError)`. I'll give each one an explicit parameter type: `CancelMatchRsp`, `MatchResultRsp`, `MatchError` and `CancelMatchNotify`. `ApolloConfigModule` gets the same treatment with `ClientApolloCfg`. The reason is probably that the helper signatures are gaining overloads or a looser functional type, which would make untyped lambdas ambiguous or infer the wrong type. Stating the type next to the `Class` argument fixes the handler's type no matter how inference resolves. That is less work than adding casts or renaming the helpers. The `BattleResultRsp` registration still uses an untyped `game` lambda, so I should check whether it resolves unambiguously or needs the same typing.

No behaviour changes apart from the platform code: the message ids (10051/11051, 11054, 11056, 11060, 11129) and the dispatch targets stay the same. A test should confirm that an outgoing `MatchReq` carries whatever `NetHeaderUtil.getPlatformCode()` returns. It should also confirm that each registered id still delivers its decoded type to the right `dispatch*` method.